The `Hashtable` parameter of `computeMeasures` has a different name in nearly every test class: `metaParams`, `paramList`, `ht`, `threads`, `customData` and others. That misleads readers about what the table holds. Give it one consistent, descriptive name across the test classes, with no change in behaviour.

In `DeviceUptimeTest`, the one-argument `computeMeasures(Hashtable metaParams)` just forwards to the two-argument overload with a null credentials string. The overload's parameter is also called `metaParams`, which suggests configuration input. The other test classes use a mix of names for the same slot: `args`, `threads`, `dumpHash`, `agentConfig`. So someone moving between tests cannot tell from the signature what the table is for. I will settle on `measureTable` everywhere, including the `propsOrder` variants in the BTM base classes.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The main risk is missing a use inside a method body. Here the one-argument form only passes its parameter through, which is easy to update. In the two-argument form, any other reference to `metaParams` in the body still needs a look. Compiling is the real check, and existing tests should behave exactly as before.